The shared-preferences store that holds the login details (the "SRS_SHARE" file) is opened in several places with a bare 0 as the mode argument. Anyone reading that code has to know what 0 means. The mode should be spelled out with the named Android constant everywhere this store is opened, both in the helper and in the login service. Stored data and app behaviour must stay exactly as they are.

Each method in Helper calls context.getSharedPreferences(SHARE_KEY, 0): getAccessToken, isLogin, the method that builds a UserInfo, and Logout. LoginService.onHandleIntent opens the same "SRS_SHARE" store with the literal 0 as well. The value is correct, because Context.MODE_PRIVATE is 0, but nothing in the code says so. Someone editing it could easily take the 0 for a default or placeholder and replace it with another mode. I want to use Context.MODE_PRIVATE in every one of these calls. The value passed does not change, so the same preferences file is opened, and previously stored username, password and access_token values are still read the same way.

I am not pulling the open call into a shared private method. That would be a bigger refactor. LoginService opens the store through its own Context with a hard-coded name instead of SHARE_KEY, so the two would not line up cleanly anyway. In Helper, the context field is probably already typed as Context, so the import is likely there. LoginService still needs a look to confirm that android.content.Context is imported. A test only needs to confirm the behaviour is unchanged: after a login stores credentials, isLogin returns true. After Logout, getAccessToken returns an empty string.